The business transfer screen is moving to a fragment named TransferAmountFragment, but the TIN account selection listener is still tied to BusinessTransferFragment. Selecting a TIN account should request account details through the fragment that now hosts the transfer, so the selection keeps working.

Right now AccountSelectListener holds a public final BusinessTransferFragment and takes one in its constructor. In onAccountSelected it seeds statementRequestCode from BusinessTransferFragment.DEFAULT_CODE before building an AccountDetailsInfoObj. The FIID is set from R.string.fiid as-is, without normalizeDiNumber, and that must stay that way. Since the screen is now TransferAmountFragment, I retype the field and the constructor parameter to it and read DEFAULT_CODE from it. TransfersOverpaymentListener gets the same retyping.

I am retyping rather than passing an interface or a base type. Whatever the listener calls on parentFragment probably exists only on the concrete fragment, and an abstraction would be more than a rename calls for. I still need to check that TransferAmountFragment declares DEFAULT_CODE with the same value, and that every member the listener touches through parentFragment exists there. Every place that constructs AccountSelectListener has to pass the new fragment. A test should confirm that picking a TINAccount sends a details request with the raw FIID and the default request code.